When someone opens the app from the launcher, it always stops at the entrance screen, even if they were just following an event that is still going on. They then have to find and open that event again, and if the network is down they may not get back to it at all. I want a launch to take the user straight back to the last event they opened, as long as that event has not ended, even without a connection. If the last event is over, the entrance screen should show as it does now.

Today the entrance activity always shows its screen on launch. Its tests cover job 1, where a launch lands on the normal entrance fragment, and job 48, which covers analytics. As far as I can tell, nothing links a launch to the event the user last viewed. Job 7 needs that link. Because the reopen must work with the backend stopped, the app can't ask the server which event to show. Opening a feed has to save enough locally, probably the event id and when it ends, so that the entrance activity can decide on its own before it shows any fragment. That makes the feed activity the place to record the last event, and the entrance activity the place to read it and forward to the feed.

The main edge case is an event that has ended. The demo event ended in 2015, so after its feed is opened a launch must still show the normal entrance fragment and start nothing else. The feed that gets opened must also be the right event, so the feed activity has to expose which event it is showing, if it doesn't already. I'll launch with a real MAIN/LAUNCHER intent, because that is the path users take, and I'll finish each feed before relaunching so the test checks the restore on a fresh launch and not a leftover activity.

The test will first open and finish the demo feed, launch the entrance, and assert that it shows the normal fragment and that `Host.next()` is null. It will then host an event dated 2030-10-01, open and finish its feed, stop the backend, and launch again. It will assert that the next activity is an `AMDFeedActivity` whose event id matches the hosted event's id.